The `post` method in `WanRequest` takes a boolean named `used` that decides whether a signature is appended to the URL. Neither the name nor the body makes that clear. The parameter and signing logic should say what they do, and request behaviour must stay exactly the same.

Right now `post` declares a local `sign`. When `used` is true it copies `data` into `sign`, overwrites it with `DesTool.getSign(sign)`, and concatenates the result onto `url` before calling `postURL`. The flag only means "append a signature", so `used` gives callers no clue. The two-step shuffle through `sign` adds noise too. I'll rename the parameter to `needSign` and collapse the block into a single line that appends `DesTool.getSign(data)` when the flag is set. `data` has already been normalised from empty to "", so the input to `getSign` is unchanged.

This is a rename of a positional parameter, so callers don't need edits and the signature type is the same. It fits the other readability tidy-ups, like the `LogUtil` flag rename and the SDK-level constants. A test should check that with the flag true the URL ends with `getSign(data)`, and with the flag false the URL is passed to `postURL` untouched.